In the video player activity, both places that open the player fragment build a Bundle of arguments: video id, chapter id, the video-shelf and deep-link flags, thumb, title and the chapter list. The Bundle is never attached or read, so it is dead code. It misleads readers into thinking the fragment gets its data from arguments. That duplicated clutter should go, and the player should behave exactly as it does now.

In both branches that open the player, the activity creates `VideoPlayerFragment(chapters, thumb, title, videoId, chapterId)` with constructor parameters. It then fills a local `args` Bundle with `videoId`, `chapterId`, `is_go_from_videoshelf`, `is_go_from_deeplink`, `thumb`, `title` and the serialized `videos` list. In the lines I'm touching, nothing calls `fragment.arguments = args`. The Bundle is built, goes out of scope, and is lost, so the fragment still gets its data only from the constructor. I can delete the Bundle-building block in both places without changing behaviour. The loading bar, the hidden back button and the fragment transaction all stay as they are.

There is another option: attach the Bundle and move the fragment to read arguments instead of constructor parameters. That would help the fragment survive being recreated. But it means changing the fragment too, and this task is only cleanup. The two flags `isGoFromVideoShelf` and `isGoFromDeepLink` never reached the fragment, since this Bundle was never attached. I should probably check whether the fragment expects them from somewhere, and whether `Bundle` is still used elsewhere in the file before I drop its import. There is nothing new to test. A quick manual run of both open-player paths should confirm playback still starts with the right chapter.